The attribute-processing helper, which turns a packed attribute value into a "remainder;multiple" string, holds an unused vector value and imports a game math class it never needs. Please remove this dead weight without changing the output for any input, positive or negative.

Right now `execute` sets `output` to a constant from `Vec3` with an unclear name, and then never reads it. The only real work is computing `minimumActivation` as `attributeValue % 8` and `maxStrength` as `Math.floor(attributeValue * 0.125)`, then joining them with a semicolon. The unused local is the only reason the file imports `net.minecraft.world.phys.Vec3`. Removing both leaves a plain string helper that no longer depends on the vector class. I also plan to drop the trailing empty-string concatenation in the return. It adds nothing, because the expression is already a String.

The result must not change. Java's `%` keeps the sign of the dividend, and `Math.floor` rounds toward negative infinity. So 19 still yields "3.0;2.0", and -3 still yields "-3.0;-1.0", which matches the doc comment. A test should pin both of those cases, plus an exact multiple such as 16 giving "0.0;2.0". Callers should not need any change, since the signature stays the same.